LambdaSwitch no longer fits the code around it. It implements its own two-argument interface rather than Kotlin's standard Function2. Its location branch calls view-model methods under names the activity and MainViewModel no longer use. It should build again and keep passing the device's coordinates to the view model.

Today the location branch of `LambdaSwitch.invoke` casts the second argument to a `Double` longitude. It reads `MainActivity.REQUEST_CODE_UNUSED` into a local that nothing uses. It then fetches the view model through `owner.getMainViewModel()` and calls `updateLocation`, sending a null coordinate as 0.0. The screens now expose their view model through a single `getViewModel()` accessor, and the location setter is `setLocation`. Callbacks such as `FusedLocationClient.requestLocation` probably expect Kotlin's `Function2`. That leaves this class out of step on all three points.

I will switch the interface to `kotlin.jvm.functions.Function2` and move the call to `getViewModel().setLocation`. I'll drop the dead request-code local. I prefer this to adding a `getMainViewModel` alias, because one accessor name across every screen is simpler. The null-to-0.0 fallback must stay. A test should check that null coordinates arrive as 0.0 and real values pass through unchanged. `MainActivityCallback` now uses its own lambda, which also stops updates, so I still need to check whether anything else uses this branch.